The catalog client relies on a set of small helper classes, such as loaders, callbacks, filters and sort keys, whose names are opaque and numbered. Examples are CatalogApiClientLoadHomeOnce7 and CatalogApiClientProviderEpgResult1. Reading the home loading, EPG, blocks, paging, search continuation and recorded-channel code means opening each helper to learn what it does. I want every helper to have a name that says what it does, so the call sites read clearly. Behaviour must not change at all: no change to cache keys, timeouts, session checks or ordering.

CatalogApiClient hands work to a group of small internal classes that implement function types. There is a home callback that warms episodes for the newest series, and loaders for provider EPG, blocks and pages. There is a cached-page function for search continuations, a current-session check for recorded channels, a session-refresh action used in home recovery, an origin filter in item details, and two sort keys for recorded channels. Each class does one clear job. For example, the EPG loader calls P2Runtime.api.loadEpg with the scoped session's token. The page loader calls loadPage with the floored page, the preview flag and timeoutMs. The home callback returns early when homeWorkGeneration no longer matches the generation it captured. The names say none of this. They are built from the enclosing method plus a counter, so a reader cannot tell what "Snapshot2" or "Discovered3" means without opening the file.

The fix is a pure rename to names that describe the role. The home callback becomes HomeSeriesEpisodeWarmup, and the EPG loader becomes CatalogProviderEpgLoader. The blocks and page loaders become CatalogProviderBlocksLoader and CatalogProviderPageLoader. The continuation function becomes CachedContinuationPage, because it answers one candidate with a cached page and throws CatalogSearchSuperseded when the search is stale. The recorded-channel check becomes RecordedChannelsCurrentCheck, since it only forwards to searchSportsChannelsCheckCurrent. The refresh action becomes ContentSessionRefresh, since it calls P2Runtime.refreshContentSession. The origin filter becomes PublicCatalogOrigin, and the two sort keys become RecordedChannelNameKey and RecordedChannelIdKey. Each class file moves to match its new name.

I considered replacing these classes with inline lambdas. The client already uses lambdas in the same calls, for example { loadCategories(token) } next to the refresh action. I am not doing that. It would change how each piece captures the session, and in some cases what it captures, which makes a simple cleanup a behavioural risk. The home callback in particular depends on the generation it captured at construction. Keeping the classes and only changing their names leaves constructors, parameters and invoke bodies exactly as they are. The change is easy to verify.

The main thing to keep fixed is everything around the names. The cache key strings stay as they are, including "${session.scope}:epg:…", the blocks key with its scope, and the page key with safePage. The comment about clamping timeoutMs and then doubling the wait limit still describes the same code. The compareBy ordering keeps name first, then id. The filter still runs before the menu lookup in item details. The classes are internal. Other references inside the package, such as tests or other callers, probably exist for some of them and need updating too. I need to search the module for every old name, not only the call sites in this file. I also need to check that nothing refers to these classes by string, for example through reflection or ProGuard rules. That seems unlikely, but a rule naming the old class would fail silently.

For PublicCatalogOrigin and the two recorded-channel keys, I still need to open their definitions. I want to confirm the new names match what they actually test and extract. The filter's name implies it keeps origins that are publicly reachable. If it actually checks something narrower, the name should say so rather than mislead.

Testing should show that nothing observable moved. The build must compile with no leftover references to the old names. The existing home, EPG, paging, search-continuation and recorded-channel tests should pass unchanged apart from the renamed imports. One useful check is that a stale home generation still makes HomeSeriesEpisodeWarmup return without warming episodes. Another is that recorded channels still come out sorted by name and then by id.